The adapter object for the ngpStat_submitStatValues response does not line up with the model classes it serializes. It imports and calls model types, accessors and a fragment adapter under names that do not correspond to the actual data classes: the per-item object, the Data wrapper and the StatOutcome fragment. Writing a response back to JSON also assumes every list entry is present, though the submitted-values list can hold null entries. I want this adapter to read and write the stat-submission result correctly, including null entries and the flattened fragment fields. The same cleanup is under way in the other GraphQL adapters.

Right now the item adapter inside removeExclusiveContext builds an AuthFailureError from __typename plus a fragment value. It reads that fragment by rewinding the reader and calling something at fragment.logE.valueOf.JSONException_3.NetworkError. It types the fragment as fragment.logIx. On write it calls value.AuthFailureError() for the typename and value.NetworkError() for the fragment. The Data writer calls value.values(). None of these names match the real model: the item class is NgpStatSubmitStatValue, the wrapper is Data, and their properties are __typename, statOutcome and ngpStat_submitStatValues. The fragment has its own StatOutcomeAdapters.StatOutcomeAdapter with fromJson and toJson. What the odd names used to point at is unclear, and I don't want to rely on them.

I'll import NgpStatSubmitStatValue and Data under aliases that keep the local names AuthFailureError and valueOf. The rest of the file keeps compiling against those names, and the change stays small. Renaming every use in the file would be cleaner to read, but it would touch much more code for no change in behaviour. The sibling adapters for the profile-switch and progress-slot results are moving the same way, aliasing or renaming to the real model classes and switching to property access. Keeping this file consistent with them matters more than perfect naming. Where the fragment is involved, I'll type it as fragment.StatOutcome and delegate both directions to StatOutcomeAdapter. The existing comments say the fragment fields sit in the same object after __typename, and they stay true.

The list field is a list of nullable items. So the writer must wrap the object adapter with nullable() before list(). Without that, a null entry would be passed to an adapter that expects a non-null item. The read side of Data probably needs the same nullable wrapping. I still need to check that it matches before I'm done. The obj(true) buffering stays as it is, because the item adapter rewinds the reader for the fragment.

A test should round-trip a Data value through toJson and fromJson. The list should include a null entry and an entry whose StatOutcome fields appear next to __typename, with no nesting key. After the round trip, both the typename and the fragment contents should be equal to what went in.